Success checks on server responses compare the body code against a hard-coded "1" literal in many screens and fragments. The success code should be defined once and shared, so every response check stays consistent and a change to the code needs only one edit.

Right now ClassificationFragment's onSuccess callback compares rspData.getBody().getCode() against a literal "1". Only on a match does it call adapter.setNewData with the classification list; any other code leaves the list as it is. The same literal shows up in MainActivity, RegisterActivity, the register step fragments, the video and album editors, the upload screen, PreViewActivity and others. Each of those is a separate copy that could drift if the server's success code ever changes. I'll point all of them at one shared Constant.SUCCESS and add the import where a class lacks it.

Behaviour must not change, so the constant has to hold exactly "1". I keep the call as Constant.SUCCESS.equals(...) rather than flipping it, because that order still copes with a null code. The existing comments that cite code "1" stay true. PreViewActivity has a comparison whose result is discarded; I leave that as is. A test should confirm a "1" response still fills the list and other codes leave it unchanged.